The three-definitions detail screen still builds its tab pager and its indicator grid through the old pager-item builder calls and the old indicator grid adapter. Around it, the pager builder now has a clearer add-and-build vocabulary, and other screens, such as the matter list, are moving onto it. This screen should use the same builder and the same shared icon-grid adapter as the rest of the app. Its six tabs and six indicator tiles should look and behave exactly as they do now, with the same titles, the same fragments, the same order and the same icons.

Today ThreeDefInfoDetailActivity builds a FragmentPagerItemAdapter. It feeds six tabs through FragmentPagerItems.with(this) by chaining add(titleRes, FragmentClass), then calls create(). The tabs are base info, related official documents, functional responsibilities, internal mechanism, staff establishment and other matters. A separate indicator popup builds an IndicatorGridAdapter from the item texts and a parallel array of mipmap drawables. The builder now has addFragment(int title, Class) and build(), and the matter list screen is moving to them. I'm switching this activity over as well so the whole codebase uses one builder vocabulary. Whether the old add/create methods stay around still needs a look.

For the grid, I'm replacing IndicatorGridAdapter with GridIconAdapter. It inflates item_grid_icon, shows an icon and a title per cell, and returns the title from getItem. Its constructor takes (context, icons, titles), the reverse of the old adapter's (context, texts, drawables), so I have to swap the arguments. Swapping them is also the main risk. The compiler would reject a swap between int[] and String[], which helps, but I still need to keep itemTexts and itemDrawables aligned. Both have to list six entries in the same order as the pager tabs, or a tile will show the wrong label or jump to the wrong page. getCount uses titles.length, so a shorter icon array would throw. I also need to check the grid's click handler: if it read getItem as something other than a title, that now changes. I should also check whether IndicatorGridAdapter has other users before deleting it.

A test should pin down that the pager has exactly six tabs, with the expected titles in order. It should also check that the indicator grid renders six cells whose icons and titles match each other and the tab order. Tapping a cell should still select the matching page.